Activity result handlers compare result codes against the bare literal -1 and need a comment to explain that it means success. Replace these magic numbers with the platform's named success constant, so each check reads clearly on its own. Behaviour stays the same.

In the result handler's default branch, the incoming object is cast to ActivityResult and checked with getResultCode() == -1. A comment notes that -1 is Activity.RESULT_OK and that any other code leaves labelIds unchanged. The value is correct, but a reader has to trust the comment. A later edit could also drift the literal and the comment apart. The same pattern appears in SettingsClickListener, where the passcode is removed from SpUtils only on success, and probably in further result callbacks. I should sweep all of them together so the codebase is consistent.

Referencing Activity.RESULT_OK directly is better than adding a local constant, because the framework already names this value. It needs an import of android.app.Activity in each file. Once the check names the constant, the "-1 is RESULT_OK" half of the comment is redundant. I keep only the note about other codes, including cancellation, leaving state alone. Nothing functional changes. A test should confirm that an OK result still applies the selectedLabelIds array, and that a cancelled result leaves labelIds as they were.